The room reorder list in the container adapter still takes its card colour from the navigation-args device icon mapper and parses the room icon with a room-specific parser. The colour and icon helpers used elsewhere should be used here too, so reordered room cards show the same colour and icon as the rest of the app.

Today `ContainerAdapter`, when it binds a room, casts the container's data to `RoomDTO`. It asks `DeviceIconMapper.roomColor` for the card colour and `IconUtils2.parseRoomIcon` for the icon. That ties a plain list adapter to a mapper in the navigation args package, and it keeps a separate room-only icon parse. I plan to get the colour from `RoomColors.colorFor(vh.context, room)` and parse the icon with the general `IconUtils2.parseIcon`. The result still goes through `IconUtils.getIconResId` as before. The room view model now matches picked icons through `IconUtils2.getIconResId`, so this probably matches the move to one shared icon path. I still need to check that `parseIcon` handles every stored room icon value the way `parseRoomIcon` did, including unknown or empty ones.

The set-only-when-different checks on the card colour and the name stay as they are, and so does making the icon visible. Other callers of `DeviceIconMapper.roomColor` and `parseRoomIcon` need a look too. A test should bind a room and check that the card colour equals `RoomColors.colorFor` for that room and that the icon resource matches what `parseIcon` gives.